The custom navigation argument type for a nullable GeoLocationId is built on the old navigation type and string serializer, imported from packages with unclear names (B2, K1). It should sit on the Compose Destinations navigation-argument API the way the other nullable Parcelable navtypes do. Null must keep travelling through routes unchanged, and encoding and decoding must round-trip.

Today GeoLocationIdNavType extends NavType<GeoLocationId?> with isNullableAllowed = true and takes a StringSerializer. It stores the value in the bundle as a Parcelable. When serializing a null value it writes the sentinel "%02null%03". Otherwise it runs encodeForRoute on stringSerializer.encode(value). parseValue compares against the decoded form "\u0002null\u0003" and, when there is no match, casts stringSerializer.decode(value) to GeoLocationId. The sibling navtypes for Device, Mtu, Changelog, CustomListId and WireguardCustomPortNavArgs are moving to DestinationsNavType with a DestinationsNavTypeSerializer<Parcelable>. The encode and decode calls become toRouteString and fromRouteString, and encodeForRoute comes from the library's navargs utils. This file has to match them, or its constructor won't fit however the generated code wires these types. That wiring probably still needs a look.

I'll keep it a minimal port. The sentinel strings, the put/get logic and the nullable generic stay as they are, so routes built before and after agree. Only the base class, the serializer type, the encodeForRoute import and the two serializer calls change. The kdoc about both directions agreeing on the null sentinel still holds. A test should pin down two things. A null value must serialize to "%02null%03", and parsing the decoded sentinel must return null. A non-null GeoLocationId must come back equal after encodeForRoute, URL decoding and parseValue.